In the avatar-update screen, the shared error handler field is named `mAction0Throwable` even though its type is `Action1<Throwable>`. That misleads anyone reading it into thinking it is an `Action0`. It should be renamed to match its real type, with no change in behavior.

`UpdateTouXiangActivity` declares a single `Action1<Throwable>` field whose `call(Throwable)` method handles failures. It passes that field as the error callback in two subscriptions. One is the upload flow that ends in `updateHeadImg`, and the other is the `updateHeadImg` request itself, whose success branch sets `RESULT_OK` and finishes the activity. The field is called `mAction0Throwable`. In RxJava, `Action0` is the no-argument callback type, so the name points a reader at the wrong interface and hides the fact that it receives the throwable.

I will rename the field to `mAction1Throwable` at its declaration and at both places it is passed. The type and the `call` body stay exactly as they are. It is a private field, so nothing outside this class can depend on the name, and no other file needs editing. A quick search of the class for any remaining use of the old name is worth doing. A successful compile is the real check here: there is no behavior to test, and error handling on both requests stays the same.